Several text and number drawing queue methods on RenderEngine have names and parameter names that say nothing about what they do. For example, a text-style setter reads as a grid draw, and a number print reads as a uniform draw. Callers such as the script bridge and the tests are hard to read as a result. The methods should be named for what they actually draw or set, with no change in behaviour.

Today queueGridDraw queues opcode 40 with arguments called x, y, width and height. In practice it sets the font size, the colour slot, the character spacing and the baseline. queueUniformDraw queues opcode 42 and really prints a number at x, y with an anchor. queueObjectDrawFull draws a number with sprite frames. queueNamedObjectDraw draws a string through sprite frames, and its "name" is really the text. The Buffer2 replay helpers drawNamed and drawIndexed have the same problem.

I'm only renaming, so the opcodes and argument slots stay exactly as they are. Each caller has to follow the new names: the ScriptBridge cases, RenderEngineTest, GameAppPaintTest and this AssetDrawTest. In this test the two number draws and the "a1:Z" text draw move to queueObjectNumberDraw and queueObjectTextDraw. The expectations in the comments stay the same: x 86, frames skipped, ':' as frame 10. The existing assertions already pin down the behaviour. They should pass unchanged, which shows that nothing except the names moved.